When backspace is pressed right after a separator in this formatted text field, the digit in front of the separator is removed, but the cursor then lands one position too far left. Later typing or deleting goes to the wrong place. The cursor should stay where the removed digit was.

In `beforeTextChanged` the guard against our own edits covers only `separatorDeleted`. `deletedAt = start` runs on every call, including calls caused by our own edits. So when `afterTextChanged` does `s.delete(deletedAt - 1, deletedAt)` under `formatting = true`, the watcher fires again and moves `deletedAt` back by one. The following `cursor = deletedAt - 1` then reads that new value and puts the cursor two places before the separator instead of one. Any edits that `format` makes could clobber the fields the same way.

I'll have `beforeTextChanged` return at once while `formatting` is set, so programmatic edits touch neither field. I'll also compute `cursor` from `deletedAt` before deleting and use it as the start of the delete. That makes the ordering obvious even though the guard alone would be enough. The `deletedAt > 0` check stays, so a separator at index 0 is still left alone. A test should type enough digits to produce separators, put the cursor just after one, and press backspace. It should then check that the preceding digit is gone, that the cursor sits where that digit was, and that a second backspace deletes the next digit to the left.